In LuckyCardManager, resetCache only clears the lucky-card state cache and resets the lucky-card count when at least one callback is registered. With no listeners, old card states and a stale count survive a reset. A reset should always leave the cache empty and the count at zero.

Right now resetCache checks that callbacks is non-null and non-empty. Inside that check it notifies each live callback with onLuckyNum(0), clears mLuckyCardIdStateCache when it exists, and sets mLuckyCardNumsAtomic to 0. Because the clearing sits inside the listener check, a reset done before anyone subscribes, or after every listener is gone, does nothing. Later reads then see stale state. The doc comment even admits this. Notifying listeners and dropping the internal state are separate jobs, and only the notification depends on listeners existing.

I'll keep the notification loop inside the callbacks check. I'll move the null-guarded cache clear and the atomic reset after it, so they always run. Then I'll rewrite the comment to match. A test should call resetCache with no callbacks registered after filling the cache and count, and check that both end up empty and zero. It should also check that registered callbacks still get 0.